The attribute-set getters in ConfiguredAttributes each use two lines to do one thing. Every getter casts the map entry into a local variable named attrSet and then returns that variable. There are ten of these getters, so the pattern is repeated ten times, and the temporary variable tells the reader nothing. I'd like each getter cut down to a single direct return. The behaviour should stay exactly the same: same method names, same map keys, and null is still returned when a set wasn't configured or failed to load. The point is a file that is shorter and quicker to scan.

Each getter in this class, from getSimpleAttributeSet through geterrorLocHighlightAttributes, looks up a key in attibuteSetsMap, casts the result to SimpleAttributeSet, assigns it to a local attrSet, and returns that local. The local is never read again, never checked, and never changed. It is ceremony, repeated across ten methods, and it makes the block roughly twice as long as it needs to be.

My plan is to return the cast expression directly in each getter. The Java compiler will probably produce essentially the same bytecode, so the runtime stays the same. A missing key still yields null, and a null cast to SimpleAttributeSet is still null, so the documented contract ("returns null when its set was not configured or loading failed") still holds. If the map ever contains a value of a different type, the cast fails in the same way and at the same point as it does today.

I thought about a larger cleanup, such as a single private helper that takes the key and does the cast, or giving the map a generic type so the casts go away. Both are reasonable, but they reach further than a plain tidy-up. Typing the map would mean looking at how attibuteSetsMap is declared and filled elsewhere in the class, and a helper adds indirection for a one-line body. I'm also deliberately keeping the existing names as they are: the misspelled attibuteSetsMap, and the inconsistent casing in getdefaultConstantsAttributes and geterrorLocHighlightAttributes. Renaming public getters would break callers, and fixing that is a separate decision from this one.

No other file needs to change because every signature stays the same. Callers elsewhere in the project will not notice. The only edge cases are the ones already present: a missing key gives null, and a wrongly typed value throws ClassCastException. Neither changes.

If I add a test, it should pin down that contract rather than the refactor. For each getter, a configured entry in the map should come back as the same instance, and an unconfigured key should come back as null. That guards the behaviour I am promising to keep. It will also catch a slip such as pairing a getter with the wrong key constant, which is the only real risk when editing ten near-identical methods by hand.